The product picker screen misbehaves when switching between the normal product list and search results. After a search, tapping an item in the normal list can return a product other than the one tapped. Starting a new search does not start paging from the beginning, so later pages can be skipped or the list can wrongly act as if nothing more is left. Pulling up to load more before a list has been filled can crash the screen. Tapping in either list should return the product tapped, each search should page from its first page, and loading more should never crash.

Today `onItemClick` always reads from `collect` at `position - 1`, whichever list fired the click. The normal-list load paths assign `collect1` to `this.collect`, and the search result handling probably assigns to the same field. Once a search has run, `collect` holds search results, so a tap on `lv_collect` indexes into the wrong data. I want the normal list to keep its own reference, `normalCollect`, set wherever `this.collect` is set from the normal load. `onItemClick` then picks `normalCollect` when `parent == lv_collect` and `collect` otherwise. This is a smaller change than giving the search path its own field, and it leaves the search flow as it is. I still need to check that `lv_collect` is the list view that actually gets the normal list's clicks, and not a wrapper around `mPullListNormal`.

When the search button sets `isSearch = true`, `mCurrentPage` and `hasOtherData` keep whatever the last list left in them. The next search then asks for a later page, or believes nothing more is available. I will reset `mCurrentPage` to 1 and `hasOtherData` to true right where a search starts. Going back from search to the normal list probably has the same problem, and that path still needs a look.

`loadData` switches on a mode number: 77 for search and 88 for the normal list. I will set `numBer = 88` at the start of `onCreate`, so a pull-up before any search goes to the normal-list branch. I need to confirm that the field's default does not already lead somewhere sensible, and that the search path sets it to 77. Both branches call `getCount()` on `searchAdapter` or `collectadapter` while checking only `collectTask`. If the gesture comes before that adapter exists, this throws a null pointer exception. I will add null checks for the adapters and leave the paging logic (`currentCunt + 20 < total`) unchanged.

Tests should cover four cases. First, search, then tap the first row of the normal list, and confirm the product returned is the normal list's first item. Second, run two searches in a row and confirm the second asks for page 1. Third, pull up on either list before data arrives and confirm it does not crash. Fourth, refresh the normal list and confirm taps still resolve against the refreshed data.